In the deal detail screen, two local variables have names that mislead readers. The JSON object holding the search filters and type is called `query_sec`, which is unclear and breaks the camelCase used elsewhere. The listener for the SMS reply is called `setListener`, though it has nothing to do with setting anything. Give both descriptive names so the code is easier to follow. Behaviour must not change.

In the method that builds the suggestion query, a `filters` object gets its `tag` array. It is then wrapped in an object named `query_sec`, together with a `type` array holding "suggestion", and that object goes under the `query` key of `jsonObject`. The name `query_sec` is unclear, and its snake_case stands out against the rest of the file. In the SMS method, an `ApiResponseListener` named `setListener` handles the reply. On success it logs the coupon event and closes the screen; on failure it shows the "Failed to send SMS" toast. It is passed to `ApiRequestFactory.create` with "SEND_SMS_VOLLEY". The name suggests a setter, not an SMS callback, which the comment above it already has to explain. I'll rename them `queryObject` and `smsListener`.

Both are locals, so the only other places to touch are the uses of each in the same method: the two `put` calls on `query_sec` and the `put("query", ...)` call, and the factory call. I'm only renaming. I won't restructure the JSON building or pull the listener into a field, because that would widen a readability fix into a behaviour change. The JSON keys, values and nesting stay exactly as they are, and so does the listener logic. A useful test checks that the built request body still nests `filters` and `type` under `query`, and that a failed SMS reply still shows the toast. Compiling confirms no stale references remain.